The download-book test on the book detail screen reaches the download control through its view id, R.id.linear_down. That ties the test to layout internals rather than to what a user sees. The test should press the control the user sees labelled "下载", so it keeps working if the layout is restructured.

Right now the test opens the detail screen for book "1003" and waits for "都市灵医" in tv_bookname. It then calls tap on the view found by R.id.linear_down and expects DownloadbookActivity_bak to open next. Tapping by id proves a view with that id exists, not that the user sees a "下载" entry. If the detail layout is reworked, the test breaks or hits an invisible container. Other tests are moving the same way, for comments, chapters and the settings rows, so the tests follow visible text.

I'll use the text-based tap overload on the decor view with "下载" and leave the rest of the flow alone. One edge case needs a look: "下载" may appear in more than one visible element on the detail screen. How tap picks a match among several probably needs checking. The test should still pin down that tapping the label opens the download screen and shows "第一章 夜班" along with text1721.